When the host asks for a new calendar or cards window, the code picks the frame type with the bare numbers 1 and 2. That is hard to read and silently breaks if the frame type codes ever change. It should refer to the shared frame-type definitions so the two stay in sync.

Right now, in `HostedCalendarApplication`, `newFrame(JFrame parent, String command)` maps `kNewCalendar` to `newFrame(owner, 1, -1, false)`. Any command starting with `kNewCards` maps to `newFrame(owner, 2, subType, false)`, where `subType` is parsed from the command and stays -1 if parsing fails. The 1 and 2 are magic numbers. They only mean "calendar" and "cards" because the frame-creating code probably reads them that way. Nothing ties the two places together.

I'll give `BaseFrame` named constants for these two type codes and use them here. `BaseFrame` is the natural home because the frame type is its concept, and `WindowFrame` and `ProjectsToc` already live in that package. That is better than adding private constants to this class, which would just repeat the numbers. The constants must keep the values 1 and 2 so behavior doesn't change. I also need to check the other code that creates or dispatches on frame types and switch it to the same constants. A test should confirm that `kNewCalendar` still opens a calendar frame and that a `kNewCards` command still opens a cards frame with the parsed subtype.